The view-binding classes do not compile: they look up view IDs through `R.ViewIds` and `R.AppViewIds`, which the resource classes do not provide. One title lookup also reads its ID from a third-party library's resources rather than the app's own. Binding should build and find the layout's views again.

Each `bind` method assigns `id` before each `findChildViewById` call and breaks out of `missingId` on the first miss, so `id` names the missing view. The IDs come from `R.ViewIds` or `R.AppViewIds`, but Android resource classes expose view IDs only under the nested `id` class. Those references probably do not resolve. I can't add nested classes to R because it is built from the resources, so every lookup has to use `R.id`. Java has no import aliases, so each Java binding class has to spell `R.id` out. In Kotlin, an aliased import (`R.id as ViewIds`) lets existing `ViewIds.x` usages keep compiling without touching every call site.

The title in `VideoUnderTopnewsLivetvBinding` reads `com.comscore.R.id.title`. It should come from `com.android.kotlinbase.R`, which already supplies several other IDs in these files. The layout's title view must carry that ID to be found. I still need to check that the layout really declares it there. Some classes mix `com.businesstoday.R` with `com.android.kotlinbase.R`, and both must resolve. I'll keep the lookup order as it is, since order decides which ID the error names. Tests should check that binding each inflated layout succeeds, and that a missing child throws naming the expected first missing ID.